Tapping the labelled link in an article does not work: when the link is traced, the app tries to fetch the pages on the UI thread, which Android forbids, so following the link fails or the app crashes. Tracing should happen without blocking the UI, and the final page should then load in the web view. Offline mode should also find its cache folder when the app has just started.

Right now `shouldOverrideUrlLoading` in the client of `LinkTracedWebView` builds a `LinkTracer` when the URL matches `clickedLabelGetter.getUrl()`. It then calls `traceUrl` directly. `traceUrl` uses Jsoup to fetch each page and follows links recursively, and all of that runs on the UI thread inside the WebView callback. That is the failure. My fix is to run `traceUrl` in an `AsyncTask`'s `doInBackground`, and to do the load in `onPostExecute`. On a null result it still calls `loadAfterTraceFailed(view, url)`, otherwise it calls `view.loadUrl(tracedUrl)`. Both of those run back on the UI thread, which the WebView requires. A bare Thread would push the load back onto the wrong thread. `AsyncTask` fits the callback and the API level here, and it is simpler than a Handler. The method now returns right after it schedules the task, so the view, url and tracer have to be final.

Separately, `mCachePath` should be set to `defaultCachePath` in the constructor so `initCacheSettings` has a path. The offline test resets `defaultCachePath` to null and then checks the app cache path. The tests must now stop asserting the traced URL immediately. They should check that the original article is still loaded, then wait for the traced page to arrive. They should also wait for the load in the fallback case where the server is stopped.